The app tests only check that image views exist. They never check that Fresco has actually loaded the picture from the test backend, so a broken image URL or server route can still pass. Tests also leak HTTP connections from one test's backend into the next. I want tests to wait for and confirm real loaded pictures, and to stay isolated from each other.

Right now the tests in AppTest subclasses, for example the gym picture pager, join-request dialogs and student photo screens, stop at checking that the pager has an adapter or that rows exist. A Fresco SimpleDraweeView can sit empty or show a placeholder, and the test still passes. I'll add a helper on AppTest that walks a view tree and waits with the existing waitFor until every SimpleDraweeView's hierarchy reports hasImage(). It also requires at least one drawee in the tree, found with find, so that a subtree with no drawees at all can't pass trivially. Recursing over ViewGroup children fits the existing find helper better than asking each adapter for its items.

Since backend is started fresh per test in startBackend, a pooled keep-alive connection from an earlier test's server could be reused against a new one and break image fetches. Setting http.keepAlive to false before starting the server avoids that. The callers in GymsTest and StudentsTest then call the helper on pagers, recycler views and the reopened profile form. That shows the picture the server stored is really served back.